The hand-written view binding classes for our dialogs, such as the SHG item dialog and the upload status dialog, look up every child view through a small helper whose name, `z0.a_2.a`, says nothing about what it does, and then cast each result by hand. This is hard to read and review, and it ties the bindings to a helper nobody recognises. I want these classes to use the standard AndroidX view-binding child lookup instead. The fields, the order of lookups and the behaviour when an id is missing should stay exactly as they are.

Right now `ShgItemDialogBinding.bind` walks through about thirty ids (the `iV...` image views, the `tbl_...` table rows and the `tv_...` text views) inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)` and casts the returned view to `ImageView`, `TableRow` or `TextView`. If the result is null it breaks out of the block. The lookups themselves are correct. The problem is readability: the helper's name is unclear, it lives in a package called `z0`, and every call carries an explicit cast. `UploadShgStatusDialogBinding` has the same pattern for its cancel icon, its RecyclerView and its text views, and other binding classes probably do too.

The AndroidX library already provides `ViewBindings.findChildViewById`, which is what generated bindings call for exactly this job. It is generic over the view type, so the assignment target determines the type and the hand-written casts go away. Switching to it makes these classes look like normal view-binding code that any Android developer can read. It also removes the dependency on the unexplained `a_2` import. I could rename `a_2` and keep it, but that would still leave the project with its own copy of something the library already ships. Adding a typed wrapper of our own would have the same drawback. Calling the library method directly is the smallest clear option.

I keep everything around the calls unchanged. Each `id = R.id...` assignment stays. The null check and `break missingId` stay, so whatever happens after the block when an id is missing still sees the last id that was attempted. The local variable names and the field mapping are also unchanged, including the existing note that `iV_validate_shg` maps to `iVValidateShg`. Only the lookup expression and the imports change: `androidx.viewbinding.ViewBindings` comes in and `z0.a_2` goes out.

One edge case is type mismatches. `findChildViewById` performs an unchecked cast that the compiler resolves at the assignment. If a layout ever puts a different view type under one of these ids, the call site would throw a `ClassCastException`, just as the explicit cast does now. So behaviour on a wrong type should stay the same. I should still confirm that `a_2.a` really is a plain child lookup by id with nothing extra, such as searching beyond `rootView` or doing special handling. If it did more, replacing it would quietly change behaviour. Null results keep their current handling.

Beyond this file, `UploadShgStatusDialogBinding` gets the same treatment. I need to search for every other `z0.a_2` import and convert those classes too, so the helper ends up unused. Whether to delete it afterwards depends on whether anything else still calls it, which needs a look. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. If it is not, the build file needs that dependency.

For tests, inflating `new_design_shg_item_dialog` and calling `bind` should return a binding whose fields are all non-null and of the expected types. `upload_shg_status_dialog` should get the same check, and its root should still be a CardView. A second test should bind a view tree that is missing one of the ids. It should confirm that binding still fails through the missing-id path and reports that id, not a different one. That proves the `id` bookkeeping survived the change.